The edit-mode code in the picture list screen reads awkwardly. It compares the mFlg boolean against true, and a call argument is wrapped in extra parentheses. The same clutter appears in sibling activities. I want it tidied without changing any behaviour, so the code is easier to read and maintain.

In PictureListBoxActivity, mFlg toggles edit mode. The click handler checks mFlg != true before switching it on, which changes the title button to "完成" and refreshes the adapter. The adapter's bind code checks mFlg == true to decide whether the delete control is VISIBLE or GONE. Comparing a boolean with true adds nothing, so I will write !mFlg and plain mFlg instead. The truth tables are identical. Separately, setTokenId((getDeviceId_2())) has a redundant pair of parentheses, and I will drop it.

None of this changes behaviour. The visibility must still be set on every bind because recycled rows keep the state of the last row they showed, so I keep both branches and do not rely on a default. NewsCollectionListActivity has the same pattern, so I am cleaning it up in the same pass for consistency. There is no new logic to cover with a test. A quick manual check is enough: toggle edit mode, confirm the delete buttons appear and hide on recycled rows, and confirm the button label flips.